The update-check tests in AccountTest are hard to follow. One test has a fixed idle pause before a wait that already polls until the condition holds. Another calls startedScreen with its result thrown away, which reads like a mistake. The tests should say what they mean.

In updateIsCheckedAtMostEveryTwelveHours, after signIn(PHONE) there is an idleFor(500) and then waitUntil(() -> startedScreen(UpdateActivity.class) != null). waitUntil already keeps checking until the update screen appears, so the fixed pause only adds time and suggests an ordering need that isn't there. I'll drop the idle call and rely on the wait alone. It's worth a quick check that waitUntil advances the looper or idles between polls. If it only spun without letting posted work run, the pause would be doing real work.

In forcedUpdateOpensTheUpdateScreen, the bare startedScreen(UpdateActivity.class) call after publishing the update looks like dead code, but it consumes whatever activity start is already queued. That way the later peekNextStartedActivity wait only sees the start triggered by myTab(main). Removing it could make the final assertion see an older intent. So I'll keep the call and add a short comment saying it forgets what was started before. Neither test's assertions change.